In MissionManager.drawSlot, the parameter that chooses a mission slot's base frame is named hqType. The name suggests it relates to some headquarters type, but it only chooses which frame image is drawn, or none. Callers and readers are misled. Please give it a name that matches what it controls, with no change in behaviour.

Today drawSlot takes an int called hqType and switches on it. A value of 1 draws the "MSN_MissionsDisplay_StandardBase_01" tile, 2 draws "MSN_MissionsDisplay_StandardNew_01", and any other value draws no frame. Nothing else I can see in the method reads the parameter, so its only job is to pick the frame. The "hq" prefix explains nothing and points the reader at an unrelated concept. I am renaming the parameter to frameType and updating the comment above the switch to use that name.

It is a local parameter, so callers pass it by position and none should need to change. I will still grep for hqType to catch any remaining mentions in comments or docs. I am leaving the magic values 1 and 2 alone rather than adding constants or an enum, because an enum would change the signature and every call site. A test would only need to confirm that 1, 2 and some other value still give the same drawing as before.